When a user lists role assignment requests, the entries are handled with the service's context instead of the signed-in user's. Each listed request should be checked and filled in for that user, as the role assignments listing already does, so the expected people, such as the requester's display name, show up.

The code fetches the requests with roleService.getRoleAssignmentRequestStatus(secCtx, query, locale) and then passes that same secCtx into populateRoleAssignmentRequests. That context belongs to the service, not the person asking. So whatever populateRoleAssignmentRequests does per request, probably resolving display names and deciding what the caller may see, runs under the wrong identity. The listing then differs from what getRoleAssignments returns for the same user. I still want to confirm exactly what the method does with the context. I keep secCtx for the bulk read and pass SecurityHelper.getSecurityContext(request) to populateRoleAssignmentRequests only. I do not switch the read itself to the user's context, because the per-request check is what should narrow results, as in getRoleAssignments. The InterruptRoleSearch handling, the filter data, the display-name cache and the search job id stay as they are.

A short comment explains why the two contexts differ. A router test should assign a role, request getRoleAssignmentRequests filtered on that role, and assert that "John Doe" appears in the result.